RouteSupplier and the code around it refer to core types only by short, meaningless names. It implements `km2` and builds `xo4`, `hr6` and `tu1` values. Nobody reading `invoke()` can tell that it returns a zero-argument function result, a route's object serializer, a mutable state holder or a dp size without tracing each type. The same names appear in the view models, navigation composables and tests, which makes reviews and debugging slow. These types should carry descriptive names everywhere they are used, and every `kind` should keep returning the same values it does now.

RouteSupplier implements the interface `km2` and picks its result in `invoke()` by switching on `kind`. For the navigation routes (kinds 0, 1, 2, 8, 13, 20 and 26) it builds an `xo4` from the fully qualified route name, the route's `INSTANCE` and an empty annotation array. Kind 14 returns `hr6.a(Boolean.FALSE)` and kind 16 returns `new tu1(48.0f)`. The class comment says only that it is a "zero-argument function ({@code km2})" whose result is selected by {@code kind}. The code works, but the names hide what it does.

From how these types are used, `km2` is the zero-argument function interface, `xo4` is the serializer for an object route, `hr6.a(...)` creates a mutable state holder, and `tu1` wraps a dp value. I will rename the types themselves to `Function0`, `ObjectSerializer`, `MutableState` and `Dp`, and update every reference. Java has no type aliases. Adding wrapper or adapter types would change object identity and add indirection, and a comment per call site would go stale. Renaming the declarations is the only option that leaves behaviour exactly as it is. I will also update the Javadoc so it names `Function0` and not `km2`.

The rename has limits I need to respect. Only type names change. Member names such as `.a` on `MutableState` stay as they are, since renaming them would spread much further. The serial name strings, for example "opers.co.studoke.navigation.DiscoverScreenRoute", must stay byte-for-byte the same, because they identify routes. Other opaque references in this switch, such as `tp7.a`, `ve3.b`, `ke3.b`, `ge3.b`, `pe3.b`, `nd3.b`, `ui3`, `hy1`, `o23` and `li1`, keep their current names for now. I am not yet sure enough what they are to give them honest names, and a wrong name is worse than an unclear one. The switch structure stays as it is: the null returns for 15 and 28, the throw for kind 9, the fresh Handler for kind 4, and the `System.nanoTime()` read for kind 17.

The same types are used well beyond this file, so the rename has to go through the project in one step. ThunkRunner implements the same interface. AppNavigationKt and AppNavigationCall take several of these functions as parameters and fields, ProgressScreenState holds three state fields, and SchoolPickerTest casts to the interface. In the same pass, related unclear names get readable ones: `tw7` becomes `ViewModel`, `ru6` becomes `MutableStateFlow`, `yh7` becomes `State`, `sp3` becomes `LazyListState`, `pn7` becomes `BuildersKt`, `qt0` becomes `CollectionsKt` and `aa3` becomes `Intrinsics`. Anything else that references the old names, including reflective or string-based lookups, still needs a project-wide search before I call this finished.

The build compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. Each route kind should return an `ObjectSerializer` carrying the exact serial name string it has today. Kind 14 should yield a state whose value is false. Kind 16 should give a `Dp` of 48. Kind 9 should still throw IllegalStateException with "CompositionLocal LocalHostDefaultProvider not present". Kinds 15 and 28 should return null. The existing SchoolPickerTest should keep passing with its updated casts.